The remote file list shows the wrong download state. A video or burst group that has already been saved to the phone still looks as if it has not been downloaded. The list checks a different external-storage folder from the one the downloader writes to and the grid view reads, so the list and the grid disagree about the same file. The list should look in the same album folder for both videos and burst groups, so that a file's local state is reported the same way wherever it appears.

The list adapter decides whether a row has a local copy by building a path under external storage. For a video it looks for the file named `c()` directly in that folder. For a burst group (type 3) it looks in a subfolder named after the first four characters of the name, then adds up the local file lengths against the sum of `f()` over the group. Both checks are rooted at `/Lumora/`. The grid adapter and the new downloader both use `/启乐/`, and `FileDownloader.localFile` puts burst and timelapse images in a four-character group subfolder under `/启乐/`. So files the app has just downloaded end up in a folder this adapter never checks. That mismatch is the bug.

The smallest fix is to root both checks at `/启乐/`, the same string the grid adapter now uses. I could route the path through the downloader's `localFile`, which would keep one definition of where files go. But it is package-private in another package. Its burst rule (a T or B in the prefix) also differs from this adapter's `type == 3` test, so I'd rather not tie the row logic to it now. The literal matches what the neighbouring adapter does, and a shared helper can come later.

Two other edits have to go in at the same time or the file won't build against the rest of the change. The group's list of indices into `files` is now `fileIndices` in `FileGroup`, so every loop here that sums sizes, builds burst file names or shows the file count has to use that name. The loop logic stays the same: each entry is still an `Integer` index into `files`. In `onScrollStateChanged`, the call that drops queued thumbnail requests before the visible rows are queued becomes `loader.cancelAllTasks()`. That is the name the grid adapter already calls, so `cancelPending` is probably gone from the loader. I still need to check that it has the same meaning: clear the queue but leave the cache alone.

On edge cases, `name.substring(0, 4)` on the burst path still throws for a name shorter than four characters, and the comment already says so. I'm not changing that here, since the grid adapter and the downloader use the same prefix. The path string now holds non-ASCII characters. That is fine for `File`, but the source encoding needs to stay UTF-8 for the literal to survive the build. The size formatting and the resolution/FPS text are unaffected.

The other places that still hard-code an album folder need a search for `/Lumora/` and `/DemoCam/`. That includes any local album screen or video conversion step, since a leftover would bring back the same mismatch in another view. I don't know from here how many there are.

A test should put a file under `Environment.getExternalStorageDirectory()/启乐/` with a length equal to the camera entry's `f()`, bind the adapter, and assert the row shows the downloaded state. It should do the same for a burst group, with files in the four-character subfolder whose total length equals the summed sizes. A copy of a video under the old folder should not count as downloaded. A scroll-idle event should call `cancelAllTasks` once and then queue thumbnails only for visible rows within `items.size()`.